In the option picker, swiping to another question's page leaves "答案解析" opening the explanation of the question the view was first opened on. Also, a recorded wrong answer shows as a plain filled key even when the right/wrong box is ticked, unlike the answer sheet. Both should follow the page shown and the answer sheet.

SelectOptionView keeps a `question` field and uses it only to pick the starting page: the loop over `questions` calls `viewPager.setCurrentItem(i)` where the ids match. Nothing updates that field when the user pages, so the "答案解析" action probably still reads the original question. The smallest fix is an `OnPageChangeListener` whose `onPageSelected` stores `questions.get(position)` into the field. Reading the adapter's current item at click time would also work, but keeping the field current means every other reader of `question` sees the same page too. I add the listener before the initial `setCurrentItem` call. For a chosen option, the key always gets `tiku_exam_question_btn_filled`. I make it `tiku_exam_question_btn_error` when `!chosen.isCorrect()` and `autoRightWrong` is set, so the view matches the answer sheet.

A test should page to the second question and check that the started activity's "question" extra has id 5012. It should also reopen the exam with the box still ticked and check that the earlier wrong choice on page 0 draws the error background.